The local names in VlcPlayer are hard to follow. The release path calls its caught throwables th and th2. The audioTracks and subtitleTracks helpers use desc and d for the track array and each entry. A reader has to work out what each one holds. I want these names to say what they hold, with no change in behaviour, so the player code is easier to review and maintain. The same kind of renaming is happening in nearby classes.

Right now the release path calls mp.stop(), and mp.detachViews() if viewsAttached is set. Each call sits in its own try block that catches Throwable and passes it to ResultKt.createFailure, so a failure there does not stop the releases that follow. The catch variables are th and th2. The two are in separate blocks, so the 2 is not needed. I want both called e, which is the usual name for a caught exception. audioTracks and subtitleTracks each fetch a TrackDescription array from mediaPlayer, getAudioTracks and getSpuTracks. Each maps the entries to Pair(id, name) in an ArrayList sized to the array, and takes a separate path when the array is null. The comment says that path yields an empty list. Here desc and d become descriptions and track.

This is a rename only. I considered folding the two track methods into one shared helper, since their bodies are identical except for the getter. I'm holding off on that so this stays a pure naming pass that is easy to check. The same goes for the swallowed Failure results in the catch blocks: I leave them alone for now. The catch blocks keep ignoring what createFailure returns. The null branch and the ArrayList capacity stay as they are.

This pass belongs with the same cleanup in ObserverList, PlayItem and PlaybackQueue, where their local and parameter names become descriptive too. Since behaviour does not change, existing tests should pass unchanged. Any test worth having would pin down that each method still returns id/name pairs in array order, and that a null track array still gives back the method's empty result.